The homing bullet class is hard to read and maintain. It is written against single-letter graphics, vector and script types, such as o, p, j, e.a and b.a.a.f, and against one-letter methods like a(), b(), c(), g(2) and h(5). From the code alone you cannot tell which call sets a start point, which reads an argument kind and which translates a point. The sibling bullet classes are getting descriptive names for the same types. This class should use those same names while keeping its behaviour exactly as it is now, so the bullet code reads consistently.

HomingShot reads its setup from a script expression. Argument 2 (or, when its kind is not above 1, the current position) is the start point. Argument 4 is the target, and it falls back to the render position when that point is zero. Argument 5 gives a radius, which is also used as the step length on the tracker. Argument 6 gives either a layer plus speed2 or just a layer. Argument 7 is the hasTarget flag. The tracker's angle divided by ten sets the speed level, and a result of 36 folds to 0. Each frame, if hasTarget is set and the float cursor lies within radius of the tracker's end point, velocity is zeroed and the cursor snaps to that point. After that check the velocity is added to the cursor.

The problem is naming only. Every graphics, vector and script type and method the class touches is opaque. The overloads make it worse: tracker.a(c) sets the start while tracker.a(radius) sets the step, tracker.a() reads the angle, and cursor.a(...) sometimes assigns a point and sometimes translates by a dimension. A reader has to work out overloads to see which is which, and that is exactly where a mistake would creep in.

I'm moving to the descriptive names the related bullet classes now use. The graphics types become IntPoint, FloatPoint and FloatDimension. The tracker becomes StepVector in javax.microedition.vector, and the script types become ScriptRunner and Interpreter. The overloads split by intent: setStart/setEnd/setStep/getStep/getAngle/getEnd on the tracker; getArgKind, getPointArg, evaluateInt, getAllArgs, getPosition and isTrue on the interpreter; assignFrom versus translateByFloat on the cursor; isZero and assignFrom on IntPoint; and setSize on the velocity. Fields become xCoord/yCoord and floatX/floatY. I could instead rename only this file's locals and leave the library types cryptic, but that would not fix the overload confusion, and it would leave this class out of step with SpiralShot, which uses the same graphics and script names.

The main risk is mapping an overload to the wrong method. The key pairs are cursor.a(velocity), which must translate and not assign, and tracker.a(int), which is the step and not the start. The one-time velocity computation in the constructor also has to keep its order: start, end, step, then getStep. The per-frame behaviour must stay the same too. The distance is computed from squared float deltas between the cursor and getEnd(), and the comparison stays strictly less than radius.

The library classes themselves, and every other caller of them, need the same renames. That is probably a broad set of files that still needs checking so everything compiles together. A test should pin down three things. A shot aimed at a point the float cursor lands on (dx 3, dy 4 gives 5) must snap and stay still once it is within radius. A zero target must default to the render position. The speed level must fold 36 to 0.